The shared view-model factory injected across activities and fragments is named ViewModelFactory2, which says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers and new screens can tell what they are injecting.

DetailedNewActivity takes a @Inject lateinit viewModelFactory typed as ViewModelFactory2 and imports it from unnamed. The same type shows up in many other screens: StoredNewsActivity, StartChargingStatusActivity, SplashActivity, MyPrinevioFragment, TabCommentFragment, ReservationSelectSocketFragment and ServiceHoursBottomSheetFragment. It also appears in the hand-written injector classes, such as DetailedNewActivityMembersInjector and HtmlViewerActivityInjector, whose static methods take it as a parameter. The trailing "2" carries no meaning. I'm going with ScreenViewModelFactory because every consumer is a screen-level activity or fragment that builds its view models from it. The alternative of keeping the old name as a typealias would only preserve the confusion.

This is a pure rename. In this activity only the import and the field type change, and the field name viewModelFactory stays the same. The injectors assign instance.viewModelFactory directly, so each injector signature and each consumer field has to change together, including in files not yet checked, or compilation breaks. The compiler flags every remaining reference to the old name. A build plus the existing screen tests are enough, and no behaviour changes.